The string helpers give answers that depend on an internal toggle rather than on the input. Matching a list of expressions sometimes stops after the first one. Finding all matches sometimes behaves differently. Asking for the first match sometimes returns the second, or fails when there is only one. Decompressed text sometimes carries junk at the end. Results should be the same on every call.

Several helpers branch on whether `sBranchCounter` or `sBranchToggle` plus a constant is odd or even, and the two branches disagree. In the loop over `exp`, the odd branch calls `findGroups` with `true` and then adds 111 to `i`. That skips almost every remaining expression, while the even branch passes `false`. `findAllMatches` has the same `true`/`false` split. The first-match helper returns `matchesData.get(1)` on the even branch, which is the wrong element and goes out of range when the size is 1, even though the guard only checks `size() > 0`. I am making both branches equal in each place: `false`, a plain `i++`, and `get(0)`. I am keeping the counter arithmetic, because other code may read those fields and I have not checked it.

In the gzip path, `new String(data, charset)` decodes the whole buffer, not just the bytes actually read. I am switching to the offset and length overload, using `count`, which is probably the running byte total from the read loop just before. I still need to confirm that `count` holds that total at this point. Tests should cover a multi-expression list returning matches from every entry, a single-match source returning that match, and a short gzip payload decoding with no trailing characters.